Opening a shop whose details arrive without sales info crashes the shop detail screen. The shop's page never appears: no name, no rating, no menu. Some merchants legitimately lack this block, and users should still be able to browse them. The page and menu should load normally in that case, and the sales-dependent bits should simply be left out.

In the shop-info response handler of ShopDetailActivity, I call shopinfo.getMerchantSalesInfo() and then immediately call getSalesHoliday() and, further down, getDeliverAmount() three times. All of this happens without checking whether the MerchantSalesInfo is null. When the backend omits that object, the first dereference throws a NullPointerException. The catch below it only handles JSONException, so the crash escapes. That means postData() never runs and the menu is never requested, even though the logo and other fields were already set.

My fix keeps the rest of the handler intact. I make mSalesHoliday2 null when sales info is missing. Since the check is "0".equals(mSalesHoliday2), a null just falls into the non-"0" branch, the same one any other value takes. I wrap the three delivery-amount uses in a single null check. With no sales info, mDeliverStartAmount, the delivery-amount label and the order bar's minimum price are left as they were, and postData() still runs. I prefer guarding at the point of use over bailing out of the whole handler early, because bailing out would again skip postData() and the rating. For the test, I null out merchantSalesInfo on one stub shop, open it from home, and assert that its name, rating text and a menu item all show.